The server address is written directly into the server code. Inbox, community list and registration use one fixed IP. Image descriptions come from a separate fixed host. Because of this, the app cannot be pointed at another server without rebuilding it. The server address the user sets in preferences should be used by all of these requests, so the whole app talks to a single configurable server.

Today ServerHandler builds its request URLs from literals. getInbox reloads the preferences, but it only reads the username and password from them, and the host is still fixed. getCommunity uses a fixed host and never reloads at all. getDescription points at a different host from the rest, so even a user who edited the code in one place would still have requests going to two servers. register passes a fixed IP to Registration. The preferences object already offers getServerURL, and the new VideoOrbit and FileUploader take the host the same way, so the fix is to build every URL as "http://" plus pf.getServerURL() plus the existing path.

I call pf.reload() before each of these calls, not once when the handler is built, so a server change saved in preferences takes effect without recreating the handler. SignUp creates a fresh ServerHandler for each attempt, and it still needs the current value. The paths stay as they are. getDescription keeps /comment/phonecomment.php, which means that path probably has to exist on the main server. The stored value is assumed to be a bare host, with no scheme and no slash at the end. A test should set a server address in preferences and check that each of these four methods builds its URL from that address.